AIFlowLayout builds its option item's layout params from a helper class in a separate compat package, which is only used for a plain wrap-content size with margins. The layout should rely on the standard Android margin params instead, so it no longer depends on that extra class.

When AIFlowLayout sets up its option item, it clears any XML children with removeAllViewsInLayout. It then creates wrap-content layout params (-2, -2) from compat.ItemLayoutParams and applies a 3 dp margin on each side through setMargins and ViewUtils.dpToPxTruncated. The only thing that class is used for here is holding a size and four margins. ViewGroup.MarginLayoutParams does that directly, so I can drop the import and build the params from the framework class.

I need to check whether ItemLayoutParams carries any extra fields or overrides that the measure and layout code reads. I also need to check whether checkLayoutParams or generateLayoutParams in AIFlowLayout expects that exact type. A cast to it would now fail at runtime, so the measure pass may need updating to read plain MarginLayoutParams. A test should inflate the layout and assert that the option item is child 0, has wrap-content size, and has the 3 dp margins.